The view binding for the custom systems screen does not line up with the rest of the project. It calls a lookup helper, `a_2.c` from `butterknife.b`, whose name is unclear. Several resource ids it references do not match the ids the layout now uses. It also claims to implement `Unbinder` without providing `unbind()`. The screen's binding should compile, find every view by the layout's real ids, and fail with a clear message when a required view is missing. It should match how the other activity bindings in the app are written.

Today `CustomSystemsActivity_ViewBinding` assigns each of its views through `a_2.c(source, id, description, type)`, imported from `butterknife.b`. What that helper does is unclear from its name. From the arguments it looks like a required, typed view lookup with a field description for error messages. ButterKnife's public internal helper for exactly that is `Utils.findRequiredViewAsType` in `butterknife.internal`. It takes the same four arguments and reports the field description when a view is absent or has the wrong type. I'm moving the custom field groups, edit custom field groups and edit wishlist bindings to `Utils` at the same time, so this class should use it too rather than keep a one-off helper.

The second problem is the ids. The field names are camelCase. Most ids are snake_case, such as `custom_systems_coordinator` and `custom_systems_toolbar`. The four empty-view ids, though, are a hybrid like `custom_systemsEmptyViewRelative`. The layout for this screen now uses `custom_systems_empty_view_relative`, `custom_systems_empty_image`, `custom_systems_empty_view_title_text` and `custom_systems_empty_view_hint_text`. It also uses `customSystemsRelative` for the root relative layout. The binding has to reference those exact names, or `R.id` won't resolve and the build fails. Before settling this I still need to open the layout XML and confirm each id, especially `customSystemsRelative`, since it breaks the snake_case pattern of its neighbours. The custom field groups binding keeps its own hybrid ids like `custom_field_groupsEmptyViewRelative`, so I'm not renaming ids across screens, only making this one match its layout.

Third, the class declares `implements Unbinder` but has no `unbind()`, so it can't compile as a concrete class. I'll add the override. This class holds no listeners, so there is nothing for the method to release. Whether `unbind()` should also null out the target's fields is a separate question I'm not taking on here.

I considered leaving the old helper in place and only fixing the ids. But a lookup with an unclear name and unknown failure behaviour makes crashes harder to read. A missing view should produce an exception naming the field, e.g. "field 'customSystemsEmptyImage'", and the `Utils` call gives that. I'm keeping the description strings unchanged so messages still name the Java fields.

Edge cases: `R.id.fab` stays shared with the custom field groups screen. The existing comment already notes it only has to be unique within a layout, and that still holds because each binding looks it up under its own `source`. The field assignment order doesn't affect lookups, so I'm leaving it as is. The binding constructor's signature doesn't change, so callers shouldn't need touching. Still, I should check whether anything else references the old `custom_systems...EmptyView...` ids, such as styles, other layouts or code calling `findViewById`. Anything that does needs the new names too.

A test should inflate the custom systems layout, construct the binding against it, and assert that every field on the target is non-null and of the declared type. That pins down the renamed ids and the root `customSystemsRelative` id. A second check should bind against a view missing one of these ids. It should expect an exception whose message contains the matching field description, which proves the required-lookup behaviour. Calling `unbind()` should simply not throw.